The parameters of the FileOps helpers walkTree and writeBytes have meaningless names such as set, i, th and bArr. A reader can't tell what each argument means without looking up the wrapped Files calls. They should have descriptive names so the helpers read clearly, with no change in behaviour.

Both helpers in FileOps are thin wrappers. walkTree hands its arguments to Files.walkFileTree and rethrows any Throwable through sneakyThrow, so checked exceptions such as IOException reach callers unwrapped even though nothing is declared. writeBytes forwards to Files.write. The trouble is only the naming. set, i, fileVisitor, th, bArr and openOptionArr say nothing about their role. i is the worst: it is really the maximum depth passed to walkFileTree. I'll rename them after what they mean to the JDK calls: options, maxDepth, visitor, thrown, bytes and options.

The work is purely local. Parameter names are not part of the call signature, so callers in other files need no edits. Signatures, the catch-all Throwable handling, the sneakyThrow rethrow and the throws IOException on writeBytes all stay as they are. I'll also leave the existing comment about exceptions escaping unwrapped. Existing tests should pass untouched. If any test is worth having, it is one confirming that walkTree still surfaces the original IOException type, since that behaviour sits right next to the renamed catch variable.